Onboarding transcripts saved by the chat screen do not line up with how they are read back. The pending answer's interview style and the flag saying whether a line is the user's answer use a different model from the one the chat session writes. Validation and restore should work on the same style values (guided or listening) and message shape the session produces, so saved onboarding progress is accepted and resumed correctly.

Right now OnboardingTranscript checks each message by comparing `message.fromUser` with whether its id is an answer step. It also reads `pendingReply.style` as a GuidanceMode. The serializer encodes that style with an enum serializer named com.example.memoryinterview.InterviewStyle over GuidanceMode values, while the session's own style model is a guided/listening choice. I am moving the style to a dedicated enum and making PendingReply an abstract base whose concrete object is what ChatSession calls a ReviewSummary. The validator then has to read the style through the new type and the answer flag under its new name, `answered`, which probably replaces `fromUser` on OnboardingMessage. ChatMessage, built by ChatSession, still passes a `fromUser` constructor argument, so that mapping needs a look. Converting between the old and new enums at this call site would leave the serialized enum name wrong, so I am switching the type everywhere instead.

The logic does not change. A message passes only when `answered` matches its answer-step status, its text is 1 to 2000 characters long and it has no NUL. A null pending reply returns without logging. The pending reply must match an answered message with the same id and text. Tests should pin down the intro-answer case with choice 1 and a null style, a same-id reply against an unanswered message, and a style round trip through the serializer.